The Rx helpers in JsonApiClient, requestJsonRx and requestJsonArrayRx, call RxJava methods by short names like Single.b and .b(Schedulers.b()). These are not the library's public API, so the code is unreadable and likely breaks against a normal RxJava 2 dependency. They should use the real RxJava API names and keep today's behaviour: a deferred single that runs on an I/O scheduler and errors when the response is null.

Right now both Rx methods wrap a Callable in Single.b(...) and then apply .b(Schedulers.b()). From the structure, the first is the factory that turns a Callable into a Single. The second attaches a scheduler for the work. The Callable calls requestJson or requestJsonArray and throws a RuntimeException on a null result. Going by that shape, and by how similar call sites elsewhere read, I'm mapping them to Single.fromCallable, subscribeOn and Schedulers.io(). The blocking HTTP call has to run on the I/O pool when someone subscribes, so subscribeOn is the correct operator here. observeOn would leave the request on the caller's thread. I'm leaving the Callable bodies and the null checks alone. Only the names change.

This follows the same renaming going on in other HTTP and intent code. BaseHttpClient.requestStringRx, for example, now uses fromCallable with subscribeOn(Schedulers.io()). The call sites should still get the same Single type. A test should check three things: the request runs on an io-scheduler thread, the JSON value is emitted, and a null response from requestJson surfaces as an error with "Error requesting Json" ("Error requesting JsonArray" for arrays).